The schedule-visit bottom sheet takes its visit types as a list of the generic `ListItem` type, while the rest of the option and filter handling uses `FilterOption`. Callers have to pass `ListItem` objects just for this dialog. It should accept `FilterOption` so visit types flow through the same model everywhere.

Today `ScheduleVisitDialog` stores `visitTypes` as an `ArrayList<ListItem>`, and `newInstance` requires an `ArrayList<ListItem>` for `scheduleVisitTypeList`. `FilterOption` already has id, value, name, selected flag, count and children, so it can probably stand in for `ListItem` here. I am switching the import, the field and the `newInstance` parameter to `FilterOption`. I am not converting between the two types at the boundary, because that would keep two models alive for one list. Alongside this, the `FilterOption` constructors are being collapsed to delegate to the full constructor, so a visit type built with the short `(id, value, name)` form still ends up with empty children, valueId and desc.

Every caller of `newInstance` has to build `FilterOption` lists now, so I still need to find them. Anywhere inside the dialog that reads `visitTypes`, or indexes it through `selectedVisitTypeIndex` and passes the result to `SelectionListener`, needs a look for accessor names and for what the listener expects back. A test should pin down that picking an entry returns the matching `FilterOption`, and that the index stays at -1 when nothing is chosen.